The publish list screen and the code around it handle listing statuses (in audit, for rent, closed, audit failed, upload failed, unfinished draft) as bare integers like -3, -2, -1, 0, 1 and 2. The status class already names these values, but the fragment, the adapter and the display mapping ignore those names and repeat the numbers. This makes the switch statements hard to read and easy to get out of step if a value ever changes. Every place that tests or passes a publish status should refer to it by its named status. Behaviour must stay exactly the same.

Right now the publish list fragment picks what a draft row shows by reading the `start_publish` flag from SharedPreferences. If the flag is set it passes -2 to `PublishStatus.getStatusDisplay` and to `showPublishOperation`. Otherwise it passes -3. `showPublishOperation` then switches on literal cases -3, -2, 1, 2, 0 and -1, and each case sets the status text, the visibility of the extra-info section, and the green and red button handlers. A comment inside the switch even explains itself with raw numbers: the -1 branch can only be reached from the server list, because drafts pass -3 or -2.

The reason for the cleanup is that `PublishStatus` already defines named values for each status: UN_PUBLISHED_STATUS, UPLOAD_FAILED_STATUS, AUDIT_FAILED_STATUS, IN_AUDITING_STATUS, FOR_RENT_STATUS and CLOSED_RENT_STATUS. Its own doc comment says -3 is UN_PUBLISHED_STATUS. But `getStatusDisplay` matches on the literal values, and so do the fragment and `PublishedFangyuanAdapter`. That adapter calls `getStatusDisplay(-2)` for the row being uploaded and returns -2 from `getFangyuanStatus`. So the meaning of each number lives in several places, and a reader has to map 1 to "for rent" by hand.

I will replace each literal with its named value in all three places: the fragment's draft branch and switch, `getStatusDisplay`, and the adapter's in-progress row and `getFangyuanStatus`. I will also drop the sentence in the `getStatusDisplay` doc that says its cases use literal values. Using the names as `case` labels only compiles if they are compile-time constants, meaning `static final int` with constant initializers. Those declarations are above the method, so I will check them before relying on this. I could have added a helper or an enum, but that would change signatures. Server data arrives as plain ints through `getStatus()`, so named int constants keep every call site and value as it is.

Edge cases matter only in that the mapping must be exact. -3 becomes UN_PUBLISHED_STATUS, -2 becomes UPLOAD_FAILED_STATUS, -1 becomes AUDIT_FAILED_STATUS, 0 becomes IN_AUDITING_STATUS, 1 becomes FOR_RENT_STATUS and 2 becomes CLOSED_RENT_STATUS. `getStatusDisplay` has no case for -3, so -3 falls through to default and shows the unfinished text. That must stay true. The comments that mention -3 and -2 can stay, since they still describe the values correctly. There is an oddity: the in-progress upload row is labelled UPLOAD_FAILED_STATUS, and that constant maps to the upload-fail string. I am keeping that behaviour as it is, not changing it here.

A test should pin `getStatusDisplay` for every constant, and for an unknown code, to the same string resources as before. It should also check that `showPublishOperation` gives the same text and button setup for each status. Finally, it should check that a draft with `start_publish` true or false still routes to the upload-failed or unfinished operations.